On the idiom statistics card, the horizontal swipe on the day-by-day chart is not coordinated with the screen around it. Nothing outside the chart learns when a finger goes down on it or lifts off, so the surrounding screen cannot hold back its own scrolling or paging while someone drags through the days. This makes swiping the chart unreliable. The chart's owners need to be told when a touch on it starts and ends. The card should also fit the shared refresh contract that the other statistics views follow, so the host can refresh it the same way as the others.

Right now `IdiomDataStatisticsView` has a private `refreshView()` that observes the day's data and wires itself in as the chart's move callback. It then fills the chart by assigning `idiomData`, `poemData`, `dateData`, `timeData` and the three paint colours as properties. `DataLineView.MoveCallback` only reports `onSwipeLeft` and `onSwipeRight`, and those are decided on `ACTION_UP`. Until the finger lifts, nothing outside the chart knows that a drag is happening, so the parent cannot step aside in time.

I'm adding `onTouchStart` and `onTouchEnd` to `MoveCallback`. The chart calls them on `ACTION_DOWN`, and on `ACTION_UP` after the touch coordinates are reset. Both get empty default bodies, so implementers that only care about swipes don't break. The host can then pause its own gesture handling for the length of the touch.

At the same time the chart's inputs move behind explicit setters such as `setMoveCallback`, `setIdiomData` and `setPoemPaintColor`, and this view switches to calling them. `refreshView()` becomes an `override`, because a common base for the statistics views probably declares it now. The day-entity lookup is renamed to `getByDate` in the view model, and I still need to check every caller of the old name. I'm not putting this coordination inside the chart itself, for example by having it grab the parent's intercept. The owning screen knows its own container, and the callback keeps that decision with the screen.

There is an edge case. `ACTION_CANCEL` isn't handled, and I should look at whether the host could stay locked if a gesture is cancelled instead of lifted. Tests should check that a down and up pair fires start and end exactly once each, and that left and right swipes still fire as before. They should also check that a callback which skips the new methods still compiles and behaves the same.